RealPersonAuthActivity identifies the camera result in onActivityResult by the bare literal 909. That number has to stay in sync by hand with whatever code launches the camera. The check should use the certification module's shared camera request code, so both sides cannot drift apart.

Right now onActivityResult calls super, ignores any result that is not RESULT_OK, and when requestCode equals 909 posts the returned Intent unchanged on the "camera_data" LiveEventBus channel. The literal is a magic number. If the code that starts the camera activity ever uses a different value, this branch silently stops firing, and subscribers on camera_data never get the photo. The launcher probably lives in CertificationHelper, so its REQUEST_CODE_CAMERA is the one source of truth I should compare against. I import it rather than declaring a local constant, because a second constant would bring back the same sync problem.

I still need to confirm that REQUEST_CODE_CAMERA really is 909, or at least that it is the value used wherever the camera intent is started. The comment that mentions request 909 may then be worth updating. Behaviour otherwise stays the same: the RESULT_OK guard and the forwarding on camera_data don't change. A test should check that a RESULT_OK result carrying that request code posts the Intent on camera_data. It should also check that other codes, or a non-OK result, post nothing.